The selection classes for our GraphQL operations, including the courses query, the student context card query, the comment library query and the hide-grades mutation, are built from helpers with short, unclear names. Nobody can read a tree and tell which call sets an alias, an argument or the nested selections. They should be written against the Apollo runtime's public compiled-selection API and the plain Kotlin collection helpers, so they read clearly and do not depend on those helpers. Every operation must still send the same fields, aliases, nullability, arguments and fragments. Each root selection list should also be reachable directly, not only through its getter.

Right now GetCoursesQuerySelections builds every list with M8.r_2.e for one element and M8.r_2.n for several. Fields come from p_2.a_2, inline fragments from q_2.a_2, arguments from n_2.a_2 and variables from x_2. Non-null and list wrappers come from r_2.b and r_2.a, and the usersConnection filter map is built with M_2.g and L8.p_2.a. It works, but the names say nothing. The single letters also mean different things on different builders. On the field builder, a is alias, b is arguments, d is selections and c is build. On the fragment builder, b is selections and a is build. On the argument builder, b is the value and a is build.

That mismatch is the main risk in the rewrite, so I map each call by the builder it is on, not by its letter. Field calls become CompiledField.Builder with alias, arguments, selections and build. Fragments become CompiledFragment.Builder with selections and build. Arguments become CompiledArgument.Builder with value and build. The wrappers become CompiledNotNullType and CompiledListType, variables become CompiledVariable, and the list, map and pair helpers become CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. I considered keeping the helpers and adding comments or thin wrappers. That would still leave a layer that means nothing outside this code, while Apollo's own builders already say what they do.

Nesting has to stay exact. The enrollments field is not-null list of not-null Enrollment, so r_2.b(r_2.a(r_2.b(...))) must become three constructors in that same order. The connection nodes fields are nullable lists, not wrapped in not-null. The aliases must survive as they are: id on every _id, image_download_url on imageUrl, syllabus_body on syllabusBody. The arguments must survive too: the usersConnection filter maps userIds to a list holding the id variable, currentOnly stays Boolean.TRUE, and legacyNode takes the id variable plus the literal "User" for its type. The content interface keeps __typename not-null and its nine type conditions, each listing only its own type name.

Static field order still matters. Each list is a field initializer that reads lists declared above it, so I keep the order unchanged; a nested list used before it is assigned would be null. StudentContextCardQuerySelections uses a static block with a comment about the same hazard, and I keep its order as it is.

Beyond this class, the same conversion applies to StudentContextCardQuerySelections, CommentLibraryQuerySelections, HideAssignmentGradesMutationSelections and the other selection classes. I also make __root public static in each of them, so callers can read the field directly; get__root stays and now returns List<CompiledSelection>. Whatever reads these lists through the old element type probably needs its declared types updated, and I need to search for every use of get__root and of the old v_2 type. The old imports of the unclear I3 and M8 classes go away. I still need to check whether anything else in the project uses those helpers before assuming they can be deleted.

A test should walk the built __root of GetCoursesQuerySelections and check the full shape. The root field is legacyNode, with the id argument as a variable named id and type "User". Below it is the User fragment, then enrollments with currentOnly true and the doubly wrapped non-null type, then course with its three aliases and the usersConnection filter. Under that come courseProgression, requirements with a non-null completionPercentage, and the module and item nodes with the nine content fragments. Comparing this tree with the one the old helpers built would confirm that nothing shifted, especially which builder received alias versus arguments. Similar checks on the other converted classes would also catch any nested list that comes out null.